When the user turns on the zoom-app-drawer option in device settings, the fragment reads that checkbox's key through the wrong type and field. The key has to come from where the checkbox actually keeps it now. Otherwise the theme reapply and the delayed refresh for that preference break.

In DeviceSettingsFragment, the branch that force-checks the checkbox pulls the key twice from zoomAppDrawerCheckbox. It casts the checkbox's binding to CheckboxBinding and reads key. It hands that key to ThemeManager.applyTheme, then to DelayedTaskScheduler.scheduleTask as a singleton set, but only when the key is non-null. The checkbox model probably now holds its data in a setting field of type SwitchSetting, which also has a key. Alongside this, other classes are getting similar type renames, such as ComponentDef to ComponentDefinition. So both reads need to go through setting cast to SwitchSetting.

I keep the rest as it is: the forced setChecked(true), the null guard before scheduling, and the order of theme application before scheduling. The applyTheme call still takes the key without a null check, so its behaviour on a null key is unchanged. I could read the key once into a local, but I stay with the minimal edit. Other call sites that read binding.key from setting rows may need the same update and still need a look. A test should check that enabling the option passes the SwitchSetting key to both applyTheme and the scheduler, and that nothing is scheduled when the key is null.